The profile screen's save logic keeps the password field's text in a misspelled local named `passwrd`. It reads as a typo and is harder to search for. Give the variable its correctly spelled name so the code reads cleanly. How profile saving behaves should stay exactly the same.

In ProfileActivity's save path, the text of profilePasswordEditText goes into a local called `passwrd`. That local is used in two places. One is the validation branch, which rejects a non-empty value shorter than 6 characters by shaking the field and showing the snackbar error. The other is the update call, which sends null when the value is empty and the string otherwise. The misspelling is the only problem. I'll rename the local to `password` in its declaration and at every use in this function. It is scoped to the function, so nothing outside it can depend on the name.

Nothing about the checks changes. Their order stays the same, the `< 6` bound stays, and an empty password still becomes null, so no new test is needed. Existing tests for "" passing and "abc" being rejected should still pass. ChangeAvatarViewModel gets the same tidy-up: its error lambda parameter is renamed from `t` to `error`.